The "My Music" screen has to cast null to a Uri just to say that its folder and playlist rows have no cover image. Setting an item's cover image should be simple and unambiguous: a plain null should clear it, with no cast and no leftover Uri import here.

In MyMusicFragment, the directory row and the playlist row are built as MusicItem objects. Each gets setImageUri((Uri) null), a title from sectionTitles, and a subtitle. The cast is there only so the compiler can pick an overload. That suggests MusicItem probably accepts the image in more than one form, so a bare null is ambiguous. The Uri import in this fragment probably serves nothing but those two casts. Elsewhere I am reducing MusicItem to a single image setter.

Once that is done, null resolves to the one method, and both call sites can pass plain null. The Uri import then becomes unused and should go. The titles, subtitles and the countPlaylists() text stay exactly as they are. Other callers of setImageUri across the project still need a look. Any that pass a Uri, or a different type than the remaining setter takes, will stop compiling or will need converting. A test should confirm that an item given null reports no cover image, and that both rows still render without one.